The products list goes wrong in several ways when filters and searches change. Unticking the last category or brand and applying leaves the narrowed list in place instead of bringing the full one back. Reset after a text search keeps the searched results. If two searches run quickly one after the other, the earlier answer can arrive late and overwrite the newer one. Typing only "." or "-" into a price box makes applying filters throw. The list should always match what the user has currently chosen, and partial price input should count as no bound.

Today the apply-filters handler decides between a server reload and a local re-filter by looking only at the current selections. A reload happens when selectedCategories or selectedBrands is non-empty. Otherwise applyLocalFilters runs over whatever is loaded. The trouble comes when the user unticks the last category or brand. Both sets are then empty, so the code re-filters locally, but the loaded list is still the one the server narrowed. The wider catalogue never comes back. The handler needs to know how the loaded list was fetched, not just what is ticked now. So I want loadMoreProducts to record whether its request carried a category or brand variable, and apply to reload whenever that flag or a current selection is set. In the unfiltered case I pass false to loadMoreProducts. Per the comment I'm writing, that reload also rebuilds the filter options. I should confirm what that parameter controls before relying on it.

Reset has the same blind spot. hadServerFilters only checks the two sets, so a list narrowed by searchQuery stays narrowed after reset. It also misses the case where the loaded list was server-filtered even though the sets are already empty. I'll add both to that check. It has to be read before the sets and the query are cleared.

The stale-answer problem comes from page calls never being tracked. Each loadMoreProducts enqueues a fresh Retrofit call, and whichever response lands last wins. I keep a reference to the pending page call and cancel it before starting the next one. A pending page belongs to the list being replaced, so dropping it is correct. I prefer this to tagging responses with a generation counter. Cancelling also stops the network work, and it makes the intent explicit.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, and today that path clears isLoading, hides the progress bar and shows a "Network Error" toast. That would flash a bogus error on every quick re-search, and it could clear isLoading while the newer request is still running. So onFailure returns early when call.isCanceled(). onResponse probably won't run for a cancelled call, but I'll keep that in mind.

isLocalMatch parses etMin and etMax with Double.parseDouble whenever the text is non-empty. A lone "." or "-" passes the emptiness check and throws NumberFormatException. I'll start from the defaults, 0 and Double.MAX_VALUE, and parse each field inside its own try/catch. Anything unparsable then counts as empty, and the behaviour for valid input and for truly empty fields doesn't change. Filtering the input type in the layout wouldn't help much, since "." and "-" are valid prefixes of real numbers while the user is typing.

Tests should pin down the following. Reset after a search brings back the unsearched first page. Searching "kurti" and then "tote" before the first answer arrives leaves only the tote result, even after a pause long enough for a late kurti answer to land. With "." and "-" as the price bounds, the list is not cut by price. Unticking the last category and applying reloads the wider list rather than keeping the narrowed one.